The tribe info screen's callbacks for changing a member's nickname are named as if they were about joining a tribe. Their interface comments also say "加入成功/失败". The names should describe nickname editing, so nobody mistakes this path for the join flow when reading or maintaining it.

Right now the nickname dialog in TribeManageInfoActivity sends setMemberNickname through presenter.handleJoinResult. That method calls view.showJoinSuccess when isResult() is true. It calls showJoinFailed when isResult() is false or the observable errors. The activity's implementations already toast "昵称修改成功" and "昵称修改失败", and on success it reloads the tribe info, so the behaviour is about nicknames while every name and the contract Javadoc talk about joining. Probably the flow was reused at some point and never renamed.

I'll rename the methods, not add new nickname-specific ones beside them. Keeping both pairs would leave dead join-named methods that still get called for nicknames. The rename has to land in three places together: TribeInfoContract.TribeInfoView, TribeInfoPresenter (including its doc comments and the one in handleQuitResult that points at it), and the activity's overrides and call site. Any other implementer of TribeInfoView or caller of handleJoinResult still needs a look, because it will stop compiling. A test should pin that a true result reaches showNicknameSuccess, and that a false result and an error both reach showNicknameFailed.